The config managers and screens pass their `takeStringValue` callbacks as a cryptically named `h.j.o.b` type. That makes the code hard to read and tightly coupled to an unclear dependency. Callbacks should use a standard, recognisable callback interface, so the intent is obvious and the code is maintainable.

RebornLifeManager.Init asks AppConfigAPI for the "rebornlife" value and handles the result in an anonymous `b<String>` whose `accept(String)` parses the string when it is non-empty. The name `h.j.o.b` says nothing about what the type is. The only thing the code uses is a single-method consumer with `accept`, which matches `androidx.core.util.Consumer`. The same anonymous-callback pattern appears in LaunchActivity, LoadingActivity, AppDetailFragment and PhysicalPowerManager, so I'm switching all of them to Consumer together rather than leaving the two types mixed.

Here only the import and the anonymous class type need to change. The body and the `@Override accept` signature stay as they are. This only compiles if `takeStringValue` in AppConfigAPI actually declares a Consumer parameter, and that still needs checking. The same goes for any DAO action such as `addTodayTime`. There is no runtime logic change, so a successful build plus a quick check that the rebornlife config still loads is enough.